The helper that swaps an adapter's items while keeping the list pinned to the top calls layout-manager and RecyclerView methods with unclear short names (e2, t1). Its doc comment repeats them. It should use the standard, readable API names so maintainers can follow it.

Today submitItemsKeepingTop checks its four arguments for null. It reads a position from the layout manager through e2(), then calls setItems on the ItemAdapter. If that earlier position was 0, it calls t1(0) on the RecyclerView. The doc comment says the position refers to the old contents and also names t1(0). The scroll helpers and the activity code appear to use the same short names. Those places map e2 to findFirstVisibleItemPosition and t1 to scrollToPosition, so I use those two names here as well, in both the code and the comment.

The behaviour has to stay the same. The position is still read before setItems, and the scroll still runs only when that position equals 0. An empty list probably reports no position, which is not 0, so no scroll happens then.

A test should pin this down. Calling the helper while the list is at the top should keep it at position 0. Calling it after the list has scrolled away from the top should leave the scroll position alone.